The flag that the Max-mode switch toggles is named as if it controlled music. It actually decides whether Max mode is on: the flamenco and error sounds, the character animations, and the 330-versus-100-frame round pause. The misleading name makes the code and tests hard to read. The flag should be named for what it really controls.

Today Settings.musicEnabled is what the Hud's Max-mode switch flips. The puzzle screens read it to choose flamencoSound over correctSound and maxErrorSound over wrongSound, to decide whether to draw the idle and angry animations, and to set frame limits of 330 or 100. PuzzleScreen4 reads game.gameState.musicEnabled for the same spawn interval, and whether that is the same flag still needs a look. Nothing here is about background music, so the name sends readers the wrong way. The cure is a plain rename to maxMode rather than a new flag living beside the old one, since a second flag would split state the Hud already keeps in one place.

Every reader and writer has to move together, or the build breaks. That covers the Hud, DraggablePiece, PuzzleScreen2/4/8, the Hud Javadoc, and the tests that reset the flag in setup. Behaviour should not change. In MainMenuTest, the setup should set maxMode to true. The toggle test should check that tapping (50, 7) turns maxMode off, that the turn interval then drops to 100, and that a second tap turns maxMode back on. A few comments in PuzzleScreen8 and DraggablePiece still say "music on" or "music enabled", and they probably deserve a wording pass too.